When the message history request fails with a VK error other than code 5, and a token is still present, the messenger schedules a retry after a short timer while also showing the error. Such refusals will not succeed on a retry, so the request should be reported once and not repeated.

Right now, in the branch for any error code other than 5 with a non-null `VKAccessToken.currentToken()`, `MessengerViewModel` does several things. It registers a subscription on `initTimer(1L)` that calls `loadHistory` again with the same arguments and the current token. It then sets `isLongPoolDown = false` and publishes the error through `setError`. If the server keeps refusing, the retry yields the same error again. That means another `setError` and another retry, so the loop probably runs on with no bound. The other branch visible here, the one ending in a subscribe, is left alone.

My fix is to drop the timer subscription and keep the reset of `isLongPoolDown` and the single `setError` call. I add a short comment saying why there is no retry. A bounded retry counter is another option, but these refusals are deterministic, so it would only delay the same outcome. A test should fail `loadHistory` with some non-5 code and check two things: `setError` fires exactly once, and no second history request is made.